The pay-page URL helpers can check whether a string has usable content. They have no matching check for lists. Callers that build pay-page parameters from lists repeat their own null-and-empty tests. We want one shared, consistent way to ask whether a list has anything in it.

CommonUtils holds small checks and device facts used when building the pay pages' URLs. For strings it offers checkString, which rejects null, blank and the literal "null". There is nothing like it for collections. Callers elsewhere, which I still need to look over, probably write their own null and isEmpty tests inline, and those can drift apart. I'll add a static checkList that takes List<?> and returns true only when the list is non-null and not empty. The wildcard lets it accept a list of any element type. It sits beside checkString in the same style, which beats adding per-caller helpers or pulling in a collections library for one line. This needs a java.util.List import.

One edge case needs a decision. A list that holds only null elements still counts as non-empty. I'll leave that alone rather than inspect the elements. A test should pin down that null gives false, an empty list gives false, and a one-element list, including one holding a null, gives true. Then I should move the scattered inline checks over to this method.